The marking list screen misbehaves in three ways. When a pull-up request fails, returns a non-200 status, or comes back with no items, the page counter still moves forward, so the next pull-up skips a page. After a swipe-menu action (return, revoke or delete), the list reloads at whatever page was last reached, not from the top. Each time the fragment's view is recreated, another "area_marking" broadcast receiver is registered, and the old ones are never removed until the fragment is destroyed. Paging should stay consistent, actions should refresh from the first page, and only one receiver should be active.

Right now onPullUpToRefresh increments pageIndex before calling _getData, and nothing ever lowers it again. If the request fails, onFailure only stops the loading dialog, completes the pull-to-refresh and shows a toast. If the status is not 200, setContent just shows the server message. If the page comes back empty, it merges nothing. In all three cases the next pull-up asks for the page after the one that never loaded. I want to roll pageIndex back on each of these paths: in the empty-data branch of setContent, in the non-200 branch, and in onFailure. In onFailure it must be limited to tag 357, because onFailure is shared with the 732 action request, and a failed action should not touch paging. Each rollback is guarded with pageIndex > 1. A failed first-page load, or a pull-down refresh that probably resets to page 1, must not push the index to 0 or below.

The 732 handler refetches with the current pageIndex. After deleting or revoking an item deep in the list, that reload gets only that page, and how it merges with what is already on screen depends on setContent. Resetting pageIndex to 1 before _getData makes the refresh start from the top. Someone needs to check that setContent clears the list when pageIndex is 1, so that stale items are dropped.

For the receiver, onCreateView registers a new BroadReceiver every time, but onDestroy removes only the last one, so views recreated from the back stack leak receivers and may handle the broadcast more than once. I plan to unregister the existing broad before creating a new one. Moving registration into onCreate is an alternative, but keeping it where it is with a guard changes less. Tests should pin down three things: pageIndex stays the same after a failed or empty pull-up; it never drops below 1; and a 732 result reloads page 1. A test should also check that recreating the view several times leaves exactly one registered receiver.